In the Bible view model, every request for a version's books or a chapter's verses adds another repository LiveData as a source to the same shared mediator, and none is ever removed. Old requests keep feeding that mediator, so a slow reply for an earlier chapter or version can arrive after a newer one and overwrite what the reader is looking at. Only the most recent request for books, and for verses, should update the screen.

Right now getBibleBooksWithChapters and getBibleVerses each build a new BibleRepository, fetch a LiveData, and add it to bibleBookLiveData or bibleVersesLiveData. Nothing is ever removed from either mediator. After a few chapter changes the verses mediator listens to several sources at once. Any of those sources that answers late pushes its value into the mediator, and a stale chapter can replace the current one. Old sources also stay attached, so I expect they are never released.

The fix is to remember the last source for each mediator in a field. Before adding a new source, I call removeSource on the previous one and then keep the new one. A late reply from a replaced request then has no path into the mediator, so it is dropped. I keep the shared mediators rather than return a fresh LiveData per call, because BibleFragment and BibleDetailsFragment observe the getters directly. The first call has no previous source, so the null check matters. Callers still stack observers on the mediator, so the fragments need to clear their own observers before observing again. Otherwise each result is delivered more than once. A test should step through chapters with the arrows and check that the chapter shown is always the last one requested, and that the picker opens preset to that chapter.